The screener sort test is flaky. After it taps the "Price" header, it idles the looper once and asserts the row order right away. If the re-sorted list has not been rendered by then, the assertion fails. The test should wait for the expected ordering in each sort direction before it checks it.

Today the test climbs the view tree from the "Price" label until it finds a view with a click listener and clicks it. It then calls idle() and asserts at once that "Bolt Energy" appears before "Acme Corp" in texts(activity). A second click is followed by an assertion that "Cloudex Systems" comes first. A single idle probably does not cover work that finishes later, such as background loading or re-binding, so the order sometimes still reflects the previous sort.

I'll replace each idle-and-assert pair with StubServerRule.waitFor, passing the same ordering condition. waitFor keeps idling the main looper and sleeping until the condition holds. It is being raised to a 20 s limit alongside fixes of the same kind in the leader-board and gainers/losers tests. One thing is lost: the failure message no longer dumps texts(activity), only "condition not met in 20 s". I also need to watch indexOf returning -1 for a missing name, because that would make the comparison pass too early. The two clicks stay sequential, and each one waits for its own expected order.